Several small conversion and formatting helpers in the Fechas date utility class store their result in a local variable that exists only to be returned on the next line. Examples are millisToDays, millisToMinutes, millisToSeconds, the minutes-to-hours helper, the dd/MM/yyyy ↔ yyyy-MM-dd converters, formatoDMA, formatoAMD, stringToDate and dateToString. The extra locals add noise and are the kind of thing static analysis flags. I want these methods to return their expression directly. Every result and exception must stay exactly as it is, because callers across the project rely on these helpers.

Each of these helpers ends the same way. It computes a value, assigns it to a local such as dias, minutos, segundos, horas, res, fechaF, dia or fecha, and returns that local on the next line. The local is never read again, never changed and never passed anywhere. It is a temporary that holds the value for one step. Style checkers commonly report this as an unnecessary local before return, and it makes short methods longer without making them clearer.

The fix is to inline the expression into the return statement in each method. I am deliberately limiting the work to that. The code suggests other cleanups I could make. The millis helpers convert through Long.toString and Integer.parseInt, where a checked cast or Math.toIntExact would be more direct. The hours helper round-trips through a DecimalFormat string, and the format helpers declare a formatter and assign it on separate lines. Any of those would change behavior or widen the change. The parse route is what makes an out-of-range quotient throw NumberFormatException, and the existing comments document that exception. Math.toIntExact would throw ArithmeticException instead. The DecimalFormat path, with its "########.##" pattern and Locale.ROOT symbols, defines the half-even rounding to two decimals described in the comment, for example 90 minutes giving 1.5 and 100 giving 1.67. Replacing it with Math.round arithmetic could shift results at rounding boundaries. So the expressions stay character-for-character the same. Only the assignment and the separate return go away.

On edge cases, inlining can't change evaluation order or exception behavior here. Each expression is evaluated once, with the same side effects, before the method returns. ParseException from formatterIn.parse and formatter.parse still propagates, and NumberFormatException from the int conversions still surfaces at the same point. The declared return types match the expression types exactly: int from Integer.parseInt, double from Double.parseDouble, String from format and java.util.Date from parse. No widening or boxing is introduced. In the two converters between dd/MM/yyyy and yyyy-MM-dd I keep the intermediate dia local, because it separates parsing from formatting. That is a real step, not a redundant return temporary.

No signatures, visibility or thrown exception declarations change, so callers elsewhere in the project should need no edits. The comments above the millis and hours helpers still describe the behavior accurately and stay as they are. The changes are all internal to the class.

For tests, the value is in pinning behavior so the refactor is provably neutral. millisToDays should truncate partial days and throw NumberFormatException for a quotient beyond the int range. millisToMinutes(90000) should give 1, and millisToSeconds(1999) should give 1. The hours helper should give 1.5 for 90 minutes and 1.67 for 100, independent of the default locale. formatoDMA and formatoAMD should produce dd/MM/yyyy and yyyy/MM/dd strings for a known date. stringToDate and dateToString should round-trip a date under the same pattern. The two converters should map between the slash and dash formats and throw ParseException on malformed input.

If such tests pass before and after the change, that confirms the change is purely cosmetic.